Several getters in the economy code put a computed value into a local variable only to return it on the next line, sometimes with stray blank lines in between. This adds noise without adding meaning. Return the value directly, with behaviour left exactly as it is, so the methods read more easily.

In SquareEconomy, the infrastructure-max-amount method calls infra.getMaxUnitsToBuyWhileAchievingPayoffRate, stores the result in newInfrastructureMaxAmount, and returns it. potentialHappiness does the same through a local named profit, with two empty lines after it. That name is misleading, because the value comes from getEconomicHappinessForSettling and is not a profit. Neither local is read anywhere else, so each one can be folded into its return statement. The argument order and the call stay the same. The existing NullPointerException comment on a missing infrastructure name still holds, since getInfrastructureHere and the dereference of infra are untouched.

The same cleanup belongs in PublicSector's executeProvGovtEconOrders, whose cost is set to 0.0f and then overwritten at once. It also belongs in SectorInfo's getNumberOfSectors, getAllSectors and getAllSectorNames. Nothing here changes behaviour, so no new test is needed. The existing tests only need to pass unchanged.